The contact adapter's reactive code (the photo loading, the holder's pending photo request, and the contact filter) refers to the reactive library through short, unclear names such as `a.b.i_2`, `a.b.b.b_2`, `a.b.d.d` and `a.b.d.g`. It also calls single-letter methods like `.a(...)` and `.b(...)`. Nobody can tell which operators run, which thread work lands on, or what a callback does without tracing each name. The code should use the library's real, documented types and operators, and behave exactly as it does today.

Today `loadPhoto` asks `ContactPhotoLoader.loadPhotoBytes` for the organization's photo bytes. It then chains `.b(a.b.h.a_2.b())`, `.a(a.b.a.b.a_2.a())` and a two-argument `.a(...)` taking two `a.b.d.d` callbacks, and returns an `a.b.b.b_2`, which the view holder keeps as `photoRequest`. The filter path starts from `i_2.a(allContacts)` and applies `.a(new a.b.d.g<ModelContact>())`, whose `boolean a(...)` does a case-insensitive substring check on the nickname. The same scheduler pair follows, and an `a.b.d.d` callback appends each match and calls `notifyItemInserted`.

From how they are used, these map cleanly onto RxJava 2:
- `i_2` is `Observable`, and `i_2.a(iterable)` is `fromIterable`.
- The `g`-taking `.a` is `filter`, and `g` with its boolean method is `Predicate.test`.
- `.b(...)` with the first scheduler is `subscribeOn(Schedulers.io())`.
- `.a(...)` with the second scheduler is `observeOn(AndroidSchedulers.mainThread())`.
- The two-callback `.a` is `subscribe`, and `d` with its void method is `Consumer.accept`.
- `b_2` is `Disposable`.

The reason for the change is only readability and a build against the library's public names. So I translate one-for-one and keep the operator order, the callbacks' bodies and the threading the same. The main-thread requirement matters here: `notifyItemInserted` and `showInitials` must still run on the main thread.

In this file I import only `Observable` and write the other types fully qualified inline. That keeps the import block small and each call site obvious. The sibling `ContactAdapter` uses imports instead, and either style compiles the same.

Edge cases I keep intact:
- An empty filter still matches every contact, because `contains("")` is true.
- Null or empty bytes fall back to initials.
- Bytes that do not decode to a bitmap fall back to initials.
- Any error on the photo stream also falls back to initials.

`cancelPhotoLoad` reads `holder.photoRequest` into a local without using it. I only change that local's type here. Whether it should dispose the request deserves a separate look.

This cannot land alone. The sibling adapter, `ObservableHelper`, and `ContactsActivity` (whose `a.b.b.a_2` is `CompositeDisposable` and whose `.a()` on it is `dispose()`) all need the same translation. The sibling adapter also needs to move from `ContactPhotoLoader.load` to `loadPhotoBytes`. `ContactPhotoLoader` and `SearchUtils` probably need to expose RxJava `Observable`s too, and the build needs the RxJava 2 and RxAndroid dependencies; both still need a check.

Tests should pin down the following:
- Filtering yields exactly the case-insensitive substring matches, in source order.
- An empty query shows all contacts.
- For photos, a decodable byte array shows a bitmap.
- Empty bytes, undecodable bytes and an error each show initials.
- `loadPhoto` returns a non-null disposable that the holder stores.